The bottom-tab setup in the main activity is hard to read because of its variable names. The loop over the HTML advert entries calls each entry `si`, and the tab item binder's parameters are `b` and `i`. The nearby comment has to explain what `b` and `i` mean, and each use of them elsewhere still makes the reader work it out again. I'd like names that say what they hold: the advert entry, whether the tab is selected, and the tab's position. The tab contents, icons, colours and selection behaviour must stay exactly as they are.

Today the activity builds two fixed tabs and then loops over `AdvertDataType.getHtmlAdvertData()`. For each entry it creates an `HtmlFragment` with `MyBundleData.setKeyData(si)` as its arguments. It appends the entry's `advert_title` as the tab text, `advert_param_0` as the normal icon and `advert_param_4` as the selected icon. `ViewPageFrTabTool` then gets a factory that inflates `ItemMainTabBinding` and a binder `{ view, b, i -> ... }`. The binder loads `selectIcon[i]` or `normalIcon[i]` through `GlideLoadingTool.getUriBitmap` depending on `b`. It sets `tabText[i]` and picks `#0F7BFB` or `#898989` the same way.

The logic is fine; the names are the problem. I'll rename the loop variable to `advert` and the binder parameters to `isSelected` and `index`. I'll also reword the comment so it refers to those names instead of single letters. I could keep the short names and lean on the comment, but it already exists and the conditionals further down still read as `if(b)`. Using the names at each place they're read is clearer than explaining them in one place. I'll leave the inner `binding` that shadows the activity's `binding` untouched, since touching it isn't part of this task. I do need to check that `isSelected` doesn't clash with any member the lambda body relies on.

The same cleanup applies to the agreement flags elsewhere. In `AboutActivity`, `isUrl` is really "is this the user agreement", because only `tvUserUrl` yields true. In `SplashActivity`, the dialog callback's `text` is actually a number. There `isPrivacyPold` is true for 0, which the `AboutActivity` mapping suggests means the user agreement. So that name and its comment should say so. No behaviour changes, so the check is that it compiles and the tabs still switch icon and colour correctly on selection.